On the home screen, the Movies and Shows tabs show only a generic placeholder with the tab label and an empty list. They should list the library's titles grouped by category, and a poster should open that movie's or series' detail page. These tabs are how users browse their VOD catalogue.

Right now the home content lambda reads the selected tab. Every tab other than INICIO falls into one branch that calls RouteScreensKt.TabContent with the tab's label and Collections.emptyList(), so MOVIES and SHOWS show nothing useful. The view model already holds the movies and series, and the lambda already carries onOpenMovie and onOpenSeries callbacks, so the data and the navigation hooks exist. What is missing is a screen that uses them.

I'll add a branch for MOVIES and SHOWS ahead of that catch-all. It calls a CatalogTab composable with a flag for shows, the HomeViewModel, the matching open callback and the content modifier. The branch opens its own composer group with a distinct key and closes it before returning. The other non-INICIO tabs keep the placeholder. Putting both tabs behind one composable avoids two nearly identical screens. A test should render the lambda on the MOVIES tab against the provider server. It should check that each category name comes before its titles, that clicking a poster passes that movie's id to onOpenMovie, and that the movie detail page then opens for that id.